The view binding classes for the meeting screens and their list items cast every result of ViewBindings.findChildViewById to the field's view type, even though the type is already given by the variable being assigned. These casts are redundant: they add noise and draw redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the binding classes written without these casts, consistently across the affected classes, with no change in behaviour. Binding must still succeed when every view is present and still report the same missing view when one is absent.

Each binding method looks up its child views inside a labelled block. For each one it stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: ImageView, TextView, RecyclerView, SmartRefreshLayout, and the others. It then checks for null and breaks out of missingId when the view is absent. The explicit cast is only there because of how the call is written. findChildViewById is probably generic and infers its return type from the assignment target, which is what makes the cast redundant. I still need to confirm that signature in the ViewBindings version the project uses, because if the method returns plain View, dropping the cast will not compile.

I could silence the warning with a suppression annotation, but that leaves the noise in place and hides future real warnings. Removing the casts is the cleaner fix. Behaviour should stay the same because of erasure: the compiler still inserts a checkcast at each assignment. A view of another type under one of these ids therefore still throws ClassCastException rather than taking the missing-view path, which is exactly what the comment in FragmentAddMemberBinding describes. A null result still passes the checkcast and reaches the null check. The break still leaves id naming the first missing view in lookup order, because id is assigned before each lookup.

The same edit has to go into every binding class using this pattern so the code stays uniform. That covers ActivityMeetingMemberBinding, FragmentAddMemberBinding, ActivityMeetingMainBinding, the adapter item bindings, and probably others as well. Tests should pin three things. Binding a complete layout fills every field. Omitting a view takes the missing-id path and names that view's id. A wrong-typed view still throws ClassCastException.